With open-app ads switched on, two start-up paths go wrong. A pro user never leaves the loading screen: it waits for an app-open ad that will never come, because no app-open manager exists for pro users. Also, if the loading screen is destroyed while the ad request is still out, a failed request does not properly move the app on. The app should reach MainActivity in both cases. A pro user should go through SplashActivity as usual, and a late ad failure should act on whatever activity is live at that moment.

Today the decision in LoadingActivity.onCreate rests only on getBaseConfig().isAdsOpenApp. When the flag is true it calls initRemoteConfig and waits for the app-open ad flow to carry the user forward. Otherwise it goes straight to SplashActivity. AppController, though, creates no AppOpenManager for a pro user, which is what checkAdmobState means here. So a pro user with the flag set sits on a screen that nothing will ever advance. I want the condition to require both the flag and a non-pro user, so pro users take the same path as when the flag is off. I am also updating the comment above it to say why.

The second problem is in the failure callback for the app-open ad. It probably holds on to the activity that started the request. If LoadingActivity is stopped and destroyed while the request is pending, and MainActivity is in front by then, the failure lands on a dead activity. The live one is left untouched. The callback should find the activity that is live when the failure arrives, finish it, and start MainActivity with FLAG_ACTIVITY_NEW_TASK. When no activity is live at all, it should still start MainActivity and simply have nothing to finish. I still need to check where the current activity is tracked in the ad code. The other options are to cancel the request when the loading screen dies, or to ignore the failure. Either one could leave the user with no way forward, so I prefer re-targeting.

On the test side, AdsTest.appOpenAdFailureGoesOnToMain already does the awkward setup. It sets isAdsOpenApp, stops Koin, closes ObjectBox.boxStore, resets the process lifecycle and calls app.onCreate. It also restores the lifecycle in a finally block. New tests need the same fresh process, because the flag is read in AppController.onCreate. So I am pulling that setup into a private helper that takes the test body. The existing test then becomes a thin call to it, with the same assertions as before.

The live-activity test should cover both sub-cases in order. First, LoadingActivity is created and started, MainActivity is created, started and resumed, then the loading screen is stopped and destroyed. After idling the main looper, MainActivity should be finishing and the next started activity should be MainActivity. Second, MainActivity is destroyed and the looper is idled for a second. A fresh LoadingActivity is then created, started, stopped and destroyed. After idling, MainActivity should again be the next started activity, which shows the callback copes with no activity to finish.

For the pro-user case, the test sets checkAdmobState before the fresh process is built, so AppController sees a pro user from the start. It then follows the chain from LoadingActivity and expects exactly LoadingActivity, SplashActivity, MainActivity. That order shows the remote-config wait was skipped and the normal splash route was taken. I need the SplashActivity import for this.